Incoming chat-message broadcasts (action "com.aldemex.have_msg") go out and are accepted with no permission, so any app can see them or feed messages into the chat screen. Limit both sending and receiving to holders of the app's HAVE_MSG permission, without breaking delivery.

Today MainActivity calls plain sendBroadcast(intent) when it parses a chat message, and ChatActivity registers its receiver with only an IntentFilter on the "com.aldemex.have_msg" action. Neither side names a permission, so the system gates neither end. I am passing "com.aldemex.imservice.permission.HAVE_MSG" as the receiver permission to sendBroadcast and as the broadcastPermission argument to registerReceiver, with a null scheduler. Setting it on both ends covers both directions: only permitted receivers get the message, and ChatActivity only accepts broadcasts from permitted senders. I still need to check that the manifest declares this permission and that the app requests it. Otherwise the app's own broadcasts will probably stop arriving.

The test in ChatTest fakes incoming messages by calling chat.sendBroadcast with the action alone. Once the receiver requires the permission, the test should send with the same permission string. It should keep asserting that the ivan and hank messages arrive: messages.getCount() reaches 5 and message(4) reads "from hank". That confirms delivery still works when the permission is held.